In `ThumbnailView` and `GridViewPage`, `selectReadDirection` keeps its result in a local called `redDire`. That name is cryptic and looks like a typo, which makes the method harder to read. Both copies should use a clear, descriptive name. Behavior stays exactly as it is.

`selectReadDirection` opens a readable database and queries `readdirection` from `openedfiles` for the given filename. It holds the result in `redDire`, which starts as an empty string and is overwritten with the first column if any row comes back. It closes the cursor and database and returns the value. Any exception is swallowed, so the empty string comes back. The name `redDire` is unclear and reads like a misspelling. I'll rename it to `readDirection` so it matches the column and the method name.

This is a local rename only. The query, the `getCount() > 0` check, the empty-string default, the empty catch and the return all stay as they are. `GridViewPage` has a near-identical copy with the same variable, so I'm renaming it there too to keep the two consistent. No callers are affected, because the method signature doesn't change. There's nothing new for a test to pin down. An existing check that an unknown filename returns an empty string would still hold.